The puja detail bottom sheet opens only partway up the screen. That leaves the price and "Book now" row at the bottom of the page out of view, so users must drag the sheet up before they can see what the puja costs or book it. The sheet should open at full height, with that row visible straight away.

PujaDetailBsFrag is a bottom sheet fragment. After its view is set up it loads either the VIP category detail or the schedule detail. It never touches the sheet's behavior, so the default BottomSheetBehavior shows it at the collapsed peek height. The price and Book now row (cl_vip_bottom) sits at the bottom of the content, so it stays below the visible area until the user drags. I'll override onStart, cast the dialog to BottomSheetDialog, and on its behavior set skipCollapsed and state STATE_EXPANDED. onStart is where the dialog and its behavior exist. Setting skipCollapsed keeps a downward drag from stopping at the peek height, so the sheet goes straight to dismissed. The safe cast means nothing happens if the dialog is some other type.

The booking test should find cl_vip_bottom, check that it has a height and that its bottom edge on screen is within the display height, and only then click it. The other test changes, for the dollar price and amounts, come from other files.